Nothing tests what happens when a user launches an app from the home screen. We want a regression test showing that such a launch starts the app's main activity and records the app among the recent apps, so either behaviour breaking gets noticed.

The test class already builds HomeActivity with Robolectric, installs fake apps through installApp, and waits on asynchronous state with an until helper. No test covers launchAppChecked, though. It should do two things: fire an intent for the app's component, and put the app into the recent-apps list. The recent-apps list is reached through po.a_4.j().a.b(), an accessor whose name is unclear. I read it on a fresh single-thread executor, probably because the underlying store refuses main-thread access, and I poll with until because the recording likely happens asynchronously.

The test sets the first-start preference to false so setup gets past onboarding. It builds an AppInfo with label, package and class name, then calls launchAppChecked with a null view and an empty Intent. It checks that the next started activity's component class is com.example.one.Main and that the recent labels become exactly ["One"]. Then it tears down the controller. No production code needs to change for this.